In pairsToMap, the result variable is called linkedHashMap, but it often holds something else: EmptyMaps.INSTANCE for an empty list, or a singleton map for one pair. The misleading name makes the method harder to read. It should have a name that matches what it can hold. Behaviour must stay exactly the same.

pairsToMap picks one of three results by list size. For size 0 it returns EmptyMaps.INSTANCE. For size 1 it returns Collections.singletonMap of the pair's first and second. For anything else it builds a LinkedHashMap sized with DrawerBase.mapCapacity and fills it through putPairs. All three go through one local declared as Map but named linkedHashMap, so a reader assumes the result is always a LinkedHashMap and mutable. That is true in only one branch. The name is the whole problem; the logic is fine.

I'll rename the local to map everywhere it is assigned, checked or returned, including the checkNotNullExpressionValue call. The message string stays as it is, since it describes the expression, not the variable. The pairMap local in the multi-pair branch already has an accurate name, so I keep it. Nothing outside the method sees a local name, so no callers need to change. This is a pure rename, so I expect existing tests to pass unchanged. A test could pin down all three branches: empty, single and multiple pairs with their map contents.